SyrodorActivity depends on bare numbers whose meaning lives only in comments or in the reader's memory. Examples are notification type 1 or 2 in the handler switch, bill state 4 on cancel, and a raw 0 for the snackbar duration. The same numbers recur across the app's bill, fund and notification code. This makes the code hard to read and easy to break if a value changes. The code should say what each value means, and behaviour should stay exactly as it is.

Today the notification handler switches on msg.what against literals 1 and 2. msg.what is set straight from notification.getType(). Case 1 shows a bill notification and starts a background sync, and case 2 shows a news notification. The cancel path marks the bill with setState(4), which the nearby comment calls "canceled". The snackbar is built with duration 0. The meanings exist only in comments, so a reader has to trust them. I plan to reference the named values: SyrodorNotification.NOTIFICATION_TYPE_BILL and NOTIFICATION_TYPE_NEWS, Bill.STATE_REJECT, and Snackbar.LENGTH_LONG. I don't plan to introduce local constants in this class, because the same values are needed in BillDetailActivity, BillListAdapter and BillDetailFragment. Those files also compare fund types, bill states and ContactUtil/Util format codes, so the names belong on the owning model and utility classes.

The main risk is a value mismatch. The new constants must equal exactly the old literals: bill type 1, news type 2, and reject state 4. I also need to confirm that Snackbar.LENGTH_LONG is the framework's 0, or the duration changes quietly. The case labels have to be compile-time constants, so the notification constants must be static final ints. The comment on sending the message should be reworded to name bill and news types. Tests should pin down that a bill notification still triggers a sync and a news one does not, that other types show nothing, and that cancelling stores the reject state.